The class that handles map site data loading is named `Observable2`. That name says nothing about its job and reads like a leftover placeholder. Every view and fragment that holds it is harder to read because of it. Give it a name that matches its role as the map data worker. Keep its behaviour unchanged, along with the `mapDataWorker` property names that callers already use.

The class `Observable2` loads site data for the map widget. It is a `DataManager.Listener` that keeps per-site ready states, runs work on its own `PointrExecutor`, and holds the fragment only weakly. Yet every holder already calls it `mapDataWorker`: `PTRMapWidgetFragment`, `PTRMapFragment`, `MapEventsHandler.handleSiteLoadResult`, `PoiDetailsView`, `MarkMyCarBottomSheet` and this `PinControlView`. I will rename the type to `MapDataWorker` so it matches those properties. The other option is to rename the properties to match the type, but that would change public accessors and spread a meaningless name further.

This is a pure rename. The constructor signature stays the same, and the weak-reference fields keep their shape. In `PinControlView` only the import and the `WeakReference` type argument change. One side effect is that the executor name comes from `MapDataWorker::class.java.toString()`, so the executor's thread label changes too. That is probably harmless, but I should check nothing matches on that string. I should also search for reflection, proguard rules or docs that name `Observable2`. A build, plus an existing map load test passing unchanged, should be enough.